On the dynamic detail screen, the view ids in the comment and voice-reply bar are named after praise, comment, share and actions, which have nothing to do with what the views do. Code and tests that drive sending and voice recording are hard to read and easy to get wrong. The ids should describe each view's real purpose.

The binding exposes fields like ivComment, ivPraise, tvPraiseCount, tvCommentCount, llReply and llActions. The activity uses them for other things. tvPraiseCount is the touch view for AlarmRecorder. tvCommentCount holds the "slide to cancel" text and the remaining-seconds hint. llReply and llActions are the two hint rows that the recorder's down flag switches between. ivPraise carries a LevelListDrawable for voice level. In the tests, clicking ivComment sends the typed comment. The names probably come from an older action-bar layout, and nobody renamed them when the bar was reused for input. I am renaming the ids in the layout and binding to match their jobs: ivSend, tvAudioRecord, tvAudioRecordTip, llAudioVoiceTip, llAudioCancelTip, ivAudioVoiceLevel, and the two switch icons. canShare and initShareButton become canReplyByVoice and initAudioInputToggle.

This is a pure rename. Every reference has to move with it: the activity, the recorder listener, VoiceCommentTest's tip text check, and these test helpers. In the helpers, the send click now goes through ivSend, in both the plain comment case and the reply-to-author case. The existing tests should still pass unchanged in behaviour. The typed text and "回复 作者：谢谢" should appear in recyclerComments after the click on ivSend.